The YouTube video helper class, and the download service alongside it, have local variable names that don't describe what they hold and throwaway temporaries that add noise. Examples are a regex stored as `vId`, a split separator called `format`, and a generated file name called `namer`. This makes the code harder to read and review. The goal is cleaner, self-describing code with the same runtime behaviour, so future maintenance is less error-prone.

In the YouTube helper, `extractVideoId` compiles a pattern from a variable named `vId`. That reads like it holds an ID, but it is the pattern used to find one. `getLastPathSegment` splits on a decoded string named `format`, though it is really a separator. Several spots assign a value to a local only to return or use it on the next line: the constructor's `localClassName`, the cached-URL lookup's `cachedVideoUrl`, and `length` in the split. I'll rename the pattern to `idPattern` and the split string to `separator`, and inline the single-use temporaries. In the download service, each of the four download blocks names the result of `UrlFileNamer().toFileName` as `namer`, which sounds like the namer object. I'll call it `fileName` in all four.

This has to be a pure rename and inline. Every `StringDecoder.decode` call stays where it is, and the evaluation order stays the same. Inlining `getLocalClassName()` into the `getLastPathSegment` call changes nothing, because it was evaluated right before anyway. The empty-string guard and the `split.length != 0` check stay exactly as they are, so returning `split[split.length - 1]` is still bounded. I won't restructure the null checks or the JSON handling, since that would widen the change beyond readability. A test should confirm unchanged outputs: `extractVideoId` returns the same group for known URLs and null for blank input, the cached-URL lookup returns the stored value for a present key, and the cache file paths built in the download service are identical to before.